The shared-preferences helper in the base utilities is called `u1454`. Its read and write methods, `ƻ` and `ᐭ`, are each overloaded for booleans and strings. Every caller, including the event trackers, the config cache, the privacy flow and the reporting test, reads as opaque symbols. Nobody can tell at a glance whether a call reads a flag or a cached JSON string.

The helper and its methods should have descriptive names that state the value type. Behaviour should not change: same keys, same defaults, same locking, same queued-event handling. Reviewing and debugging the tracking code should become practical.

In this tracker, `onEvent` reads a boolean preference with a default of true via `u1454.ƻ`. When it is set, a thread is started that runs inside `synchronized (u1454.class)`. That thread reads the cached string with the same overloaded `ƻ`, appends the new event to the JSON list, and writes it back with `ᐭ`. `onPageResume` and `onPagePause` return early on that same boolean check. Which overload runs depends only on whether the default argument is `true` or `""`. That is exactly what makes the call sites hard to read.

I want the helper's class name to say what it is. I also want its methods split by type: `getBoolean` and `getString` for reads, and `putString` and `putBoolean` for writes. The alternative is to keep the class and add readable wrappers next to `ƻ` and `ᐭ`. That would leave two names for the same thing and let the opaque calls linger, so I prefer a straight rename across every caller. Each call keeps its key expression and default value exactly. The encrypted key arguments stay as they are, and I don't touch their contents. The logging helper `u15e3` has an equally unclear name, but it is out of scope here, so its calls stay as they are.

The subtle part is the lock. Both this tracker and `ReportUtils` append to cached event lists inside `synchronized` on the helper's class object. The comment there says each writer appends to the list the last one stored. If one file locked the renamed class and another still locked an old class, two writers could interleave and drop events. So every `synchronized` block has to move to the renamed class together. The same goes for `sendCachedEvents` in `ReportUtils`, which reads and clears a key. I also need to update `ConfigHelper`, `HandlePrivacyUtils`, `ADTracker` and the reporting test. Any remaining callers elsewhere in the project still need a search so nothing references the old name.

`ReportingTest` should keep pinning the behaviour down. `giveConsent` writes the boolean to false through the boolean setter. After launch, polling the string key should eventually yield a queue containing "splash". If the overload mapping were wrong, for example a boolean default landing in a string getter, these checks would fail. That is exactly what I need them to catch.